Choosing "Reset" to bring back the original image can make the editor fail: the edited bitmap still shows on screen while the original reloads in the background. The screen should keep drawing safely during the reload and then show the original image.

In the reset click handler I keep a reference to currentBitmap in bTem, start GetImage(path, 2), show the toast, and then recycle bTem and call System.gc(). GetImage does its work in a background task and assigns the new currentBitmap only when that task finishes. Until then the image view still holds the old bitmap, which is now recycled. Any redraw in that window, such as the dialog closing or a layout pass, tries to draw a recycled bitmap and fails. Recycling the bitmap at the moment the reload merely starts is the cause.

I drop the recycle here and leave the old bitmap to be garbage-collected once nothing refers to it. I leave a comment saying why. Moving the recycle into the task's completion path would be possible, but I would first need to check every place that might still hold the old bitmap. For now I am not doing that. A null imagePath still shows "Invalid image path."

The test should apply a border, press reset and confirm, and force a draw of the whole window before idling. After idling, it checks that the pixel at (2,2) is no longer the white border color. It also checks that the image view shows the same bitmap as currentBitmap.